Several places in the app are cluttered with throwaway local variables. Fields get copied into same-named locals, strings get parked in temporaries just to be printed, and values are assigned and never used, such as an int taken from ReaderActivity.DEFAULT_CODE. This makes simple code harder to read and review. The audio task's debug logging and the similar spots elsewhere should read directly, with no change in behaviour.

In SurahFragment's PlayAudioTask, the constructor, doInBackground and the IOException handler each set up a PrintStream local from System.out and a String local for the message, then call println. That is three statements for what is one. The only use of the java.io.PrintStream import is for these locals. I'm folding each into a direct System.out.println with the same literal text, including the e.getMessage() suffix in the catch block. The import can then go. I'll keep the messages byte-for-byte, misspelling "IOExpection" and all, so anyone grepping logs still finds them. Swapping to a logger would be a separate decision, and this stays a pure tidy-up.

The same pattern shows up elsewhere. PermissionRequestListener, ShareAyatListener and MenuNavListener shadow fields with identical locals, and two of them assign ReaderActivity.DEFAULT_CODE to an unused int. HomeFragment, BookmarkFragment and ReaderActivity hold single-use temporaries. ReaderActivity also assigns a new ArrayList to wordItems that is immediately overwritten by getMutarjimList(). Inlining these changes nothing, because the fields are read at the same points and requireNonNull still guards the same references. There is no new behaviour to test. Existing flows such as audio playback, sharing, permission prompts and bookmarks should act as before.